Video playback in the inspiration list leaks native resources. Every time a video item's TextureView gets a surface, the player is handed a fresh Surface that is never released. When the view goes away, its SurfaceTexture is not released either. Scrolling through many video items accumulates graphics buffers and can eventually hurt memory and stability. Surfaces should be cleaned up when they are replaced or destroyed.

Right now onSurfaceTextureAvailable resets the shared adapter.mediaPlayer, sets looping and the data source, and then calls setSurface(new Surface(surface)) without keeping the Surface anywhere. Nothing can ever release it. onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to the app, but the app never does it. Both the Surface wrapper and the SurfaceTexture leak on every attach and detach cycle.

I'll keep the Surface in a field on the listener. If the texture becomes available again while an old Surface is still held, I release the old one before creating the new one. In onSurfaceTextureDestroyed I release the Surface, null the field, and return true so the TextureView releases the SurfaceTexture itself. I prefer this to keeping false and releasing the texture by hand, because nothing here reuses the texture afterwards. One thing still needs a look: the media player is shared through the adapter and may still point at the released Surface after destruction. Probably that's fine, since the next attach resets the player and sets a new surface, but it is worth checking. A test should confirm that repeated attach and detach cycles leave no unreleased Surface and that playback resumes after reattaching.